The My Places presenter still sends its failure logging through LogHelper, while the neighbouring presenters and listeners (state URL, feeling lucky, feature preview card, document sharing, share link) now pair their Logger5 loggers with a different static helper. This leaves two helpers in use for one job and blocks retiring LogHelper. The presenter should use the same helper as the rest of the code, and its class-level comment should match. Log output must not change: same messages, source class and method names, character arguments, file names and attached exceptions.

MyPlacesPresenter already declares a public static Logger5 named logger. It wraps a set of base-class calls in try/catch: hideMyPlaces, showMyPlaces, sortPinnedDocuments, sortKmlDocuments, setFocusedDocumentKey, readKmlFileContentFailed, openKmlFromUri, the three document-name setters, removeDocumentFromRecent, deleteDocument, setPinned and setVisibility. Each catch passes logger.atSevere() to LogHelper.report. The other arguments are a message such as "hideMyPlaces failed", the fixed source class string for AbstractMyPlacesPresenter, a lambda-style method name, a character literal, "AbstractMyPlacesPresenter.java", and the caught exception. The Javadoc above the logger also names LogHelper.report when it explains that these strings are fixed.

The problem is that the logging plumbing is half migrated. In the related presenters, loggers have moved to Logger5 and their catch blocks call Logger4.logError or Logger4.logWithCause instead of the matching LogHelper methods. This class already has its logger on Logger5 but still calls LogHelper. Until that call site moves, LogHelper keeps a caller and cannot go away, and readers meet two helpers that do the same thing.

The fix is small. I point every catch block at Logger4.report and keep each argument exactly as it is. I also update the Javadoc so it names Logger4.report, because that comment is the main explanation of why renaming the class leaves logs unchanged. I don't want to take this moment to fold the repeated catch bodies into a private helper or to build the message from the method name. The inline comment says the character argument is an opaque value copied into the log record and must stay paired with its method name. Keeping one call per site with literal arguments makes that pairing easy to check against the existing values. It also keeps this change to a pure swap of the helper.

The main risk is the signature. Before switching, I need to confirm that Logger4 exposes a static report method that takes the same parameters in the same order as LogHelper.report: the object returned by atSevere(), the message, class, method, char, file name and Throwable. If Logger4 offers only logError or logWithCause, I would need to pick whichever one has report's behaviour rather than guess. I also need to check how Logger4 is brought into scope. It may live in the same package, or it may need an import in place of any import of LogHelper. If the two helpers handle a null exception or the char argument differently, existing records would quietly change, so that needs a look too.

The rest of the work lies outside this class. I should search the project for any remaining LogHelper callers and any leftover Logger fields. The other presenters named in the task are part of the same migration, so I should keep them consistent with this class. Once nothing references LogHelper, it can probably be deleted, but only after a full search confirms that. Subclasses of MyPlacesPresenter should be unaffected, because the public logger field keeps its type and name.

For tests, the useful pin is that log output does not move. A test should make one of the wrapped base calls throw, for example setPinned or setVisibility, and then check two things. First, the exception is swallowed. Second, the captured severe record carries the same message, source class string, method name, character value, file name and cause as before. Running this for one or two entries should be enough to show that the helper behaves the same way, since the remaining entries differ only in their literal arguments.